HomeViewModel no longer builds against AuthService. It still reaches into the auth service's session state as a public field, and the service now only exposes that state through an accessor. The home screen's auth listener registration and cleanup, and the greeting header, need to read the session state through the service's supported access path. Otherwise the home screen cannot compile or run.

HomeViewModel touches AuthService's session state in three places. The constructor-time setup adds authListener to sessionStateView. onCleared removes it again. buildHeader reads the current AuthInfo twice: once as authInfo, and once as authInfo2 to get the name for the greeting. AuthService now exposes this state as a property, so Java callers have to use getSessionStateView() rather than the field. Other callers are moving the same way, for example DebugToolsViewModel now calls getAuthInfo(). I'm keeping the edit mechanical and switching each access to the getter. The listener objects, the wishlist and recently-viewed registrations, and the header logic all stay as they are.

The one subtle point is the listener pair. The add and the remove must go to the same observable instance, or onCleared will leave authListener attached. That only holds if the getter returns a stable object rather than building a new view on each call. I still need to confirm that in AuthService. A test should check two things. First, that after onCleared the listener no longer fires on session changes. Second, that buildHeader still takes the name from the current AuthInfo and handles a null value without throwing.